The sync settings panel no longer builds against the current sync manager and sync event APIs. Method names, constructor shapes and the type of the progress value have all changed underneath it. As a result, the archive and workstation sync buttons, the progress labels and the auto-sync-off path cannot run at all. The panel needs to compile again and behave exactly as before. That means the same upload of preferences under the stored or random UUID, the same completed and failed events, the same progress text, and the same cloud configuration check, so users see no difference in the sync screen.

The panel does four things with the sync layer. It uploads the preference bean under a UUID read from `user_configuration_${uid}` and falls back to a random one. It posts `SyncStatusEvent`s for completion, failure and auto-sync-off. It renders progress from `event.progress`, and it asks for the cloud configuration before checking it. Every one of these call sites is written against an API shape that no longer exists. The calls are `ArchiveSyncManager.uploadPreferences`, `checkTagAndGroupSync` and `fetchCloudConfig`. Events are built with named `syncType`/`syncStatus` arguments that rely on defaults for the rest, and progress is read through `current` and `total`.

The cause is that the manager and the event type now present a plainer surface. `ArchiveSyncManager` has to be reached through its `INSTANCE` field. The upload is now `syncWorkStationSettings(uuid, bean, …)`, which takes a third argument. Tag and group checking is `checkTagAndGroup`, and configuration fetching is `fetchCloudConfiguration`. The event constructor takes all four parameters positionally with no defaults, and the progress value is a pair, read with `first` and `second`. I'm not redesigning anything here, only moving call sites onto what exists so the behaviour stays put.

For the manager, I import `ArchiveSyncManager.INSTANCE` under the alias `ArchiveSyncManager`. The alternative is to rewrite every call as `ArchiveSyncManager.INSTANCE.x(...)`, which touches more lines and reads worse. The alias keeps each call site looking the way it did. For the events, I could add a Kotlin helper that supplies defaults. But the panel only posts three such events, so passing `null` for the progress and an empty `ArrayList()` for the last parameter inline is simpler and makes the values explicit. The third argument to `syncWorkStationSettings` becomes `null`. It is probably an optional callback, though I still need to confirm that against the manager. Passing `null` matches the old call, which supplied nothing there.

A few edge cases matter. The fetch callback's parameter now arrives loosely typed, so I cast it with `as CloudConfigurationData?`. The nullable cast lets a missing configuration still flow into `checkCloudConfiguration` as `null` instead of throwing. A non-null cast would break the "no configuration yet" path. The workstation footer keeps `(event.progress.first as Number).toInt() / 100`, and the integer division still drops the remainder as the comment describes. Only the accessor changes, because the pair's element type is generic. The archive progress text now formats `first` and `second` where it used `current` and `total`. I'm assuming the ordering is the same, current then total, and that needs a check where the pair is built.

Sibling files are being adjusted for the same kind of drift. The draw target view moves to `hdArray`/`displayHDName` and `force` named arguments, and the number picker dialog now types its `onSelect` callback. That work is separate from this panel, but it belongs to the same effort of getting the build green. Beyond this panel, I still need to check whether other listeners read `progress.current` or build events with named arguments.

A test should pin down three things. The failed and completed paths post `SyncStatusEvent` with `FINISH_SYNC_WORK_STATION_SETTING` and the matching `TransferStatus`. The auto-sync-off branch posts `AUTO_SYNC_WORKSTATION_OFF` with `COMPLETED`. The progress labels render the expected strings from a given pair, including the footer's truncated division, for example 250 showing as 2. A null configuration handed to the fetch callback should reach `checkCloudConfiguration` without a cast failure.